The expert weekly and monthly ranking badges appear swapped throughout the app. An expert with a weekly frame gets the monthly badge, and the reverse. This happens on the home page expert list, plan list, rank lists and expert detail page. Each badge should reflect its own period's data.

Right now the adapter passes item.getFrame_month() into updateWeekBg for iv_expert_bg and getFrame_week() into updateMonthBg for iv_monthly. A comment defends this as how the helper parameters are named. Probably the parameter names were misleading, or the mapping was copied without checking. Either way, the weekly badge view is driven by monthly data. The position check sets iv_expert_bg visibility first, and updateWeekBg then overrides it, so the frame value is what actually decides the badge. That comment needs to say frame_week once the fix is in, and the misleading "as the helper parameters are named" comment should go.

The same crossed call appears in HomePagePlanAdapter, ExpertRankAdapter, ExpertRankFunAdapter and ExpertPersonDetailActivity. I'll fix every call site rather than swap the helpers' internals. Swapping the internals would leave updateWeekBg meaning "monthly", which invites the next mistake. A test should pin down two cases. An item with only frame_week set shows iv_expert_bg and hides iv_monthly. An item with only frame_month set shows the reverse.